Every heard directed message currently gets formatted as an APRS line, even when it isn't addressed to @APRSIS or when the "aprs_is" setting is off. That wastes work and can trip over headers that don't fit. The line should only be built for messages that will actually go to APRS-IS.

Right now spotToAprsIs calls AprsText.spotLine with header.from, the upper-cased trimmed header.cmd and the body before it checks anything. Only afterwards does it test whether the line is non-null, whether header.to trims to @APRSIS (ignoring case) and whether the "aprs_is" pref, default true, is set. So every directed message pays for the trim, upper-casing and spotLine call. Any failure in those steps for an odd cmd or sender would surface on messages that were never going to APRS-IS.

I'll move the recipient and pref checks into an early return at the top. Then only the null check on the built line stays in the final condition. The dispatch order stays as it is: queue via TaskDispatcher 1, then sendQueued(!keepOpen). A test should confirm that a non-@APRSIS message, or "aprs_is" set to false, posts nothing and never calls spotLine. It should also confirm that a valid @APRSIS message still posts both tasks, and a null spotLine still posts none.